On the "my trials" screen, when the server fails to answer the trial-orders request, the loading dialog stays on screen over the list. And if a "load more" fails, the next "load more" skips that page, so those applications never show up unless the user refreshes from the top. Both the first tab and paging should recover cleanly. On any failure, or when offline, the dialog should close. A failed page should be requested again the next time the user asks for more. A regression test should cover both behaviours against the mock server.

In `MyapplyedView`, the callback `jsonDataAsyncTaskFinish` only calls `dialog.dismiss()` inside the `content != null` branch. When the request fails and content comes back null, the dialog opened before the request is never closed. The offline branch shows a toast, calls `onLoad()` and clears `isRefreshing`, but it never touches the dialog either. The page counter has a similar gap. As far as I can tell, `page` is already advanced for a load-more before the request goes out (this needs a check against the load-more handler). Nothing winds it back when content is null, when parsing throws, or when we are offline. The next "load more" therefore asks for the page after the one that failed.

I'll move the dismiss to the top of the finish callback so it runs on every outcome, and add it to the offline branch. For the page, I'll step `page` back on each failure path: null content, the parse exception, and offline. This is simpler than moving the increment to the success path, which would touch the refresh and load-more entry points, and it leaves the success flow alone. The decrement is guarded by `page > 1`, so a failed first load or pull-to-refresh never takes the counter below page 1.

The test in `TrialsTest` seeds 21 orders for the user. It makes `/mobile/trial_orders` throw and opens `MyFreeUsedActivity`, then checks that the first tab's dialog closes after that one failed call. Next it registers the real `Trials` handler and refreshes. "申请21" should be listed and "申请1" not yet, which probably means the page size is 20 and the newest orders come first. It then fails the load-more and waits for the footer to read "查看更多" again. Finally it restores the real handler in a `finally` block, clicks the footer, and asserts "申请1" appears. That last step proves the failed page is asked for again rather than skipped.